The table metadata that getTableInfo reports carries each column's data type as the database vendor spells it. For H2 an integer array comes back as "INTEGER ARRAY", and other databases have their own spellings. Downstream mapping to model field types needs one stable, vendor-neutral type name per column. Report the standard JDBC type name instead, such as BIGINT or VARCHAR.

Today getTableInfo reads TYPE_NAME from DatabaseMetaData.getColumns and puts it straight into the "data_type" entry. TYPE_NAME is free text defined by the driver, so the same logical type arrives under different names on different databases, and composite types get spellings like H2's "INTEGER ARRAY". Whatever maps these strings to field types has to guess at every vendor's wording. The getColumns result also carries DATA_TYPE, an int code from java.sql.Types. Passing that code to JDBCType.valueOf and taking getName gives the standard name, e.g. BIGINT or ARRAY, and the same name on every driver. I prefer that to keeping TYPE_NAME and normalising strings by hand.

One risk: JDBCType.valueOf throws IllegalArgumentException on a vendor-specific code it does not know, and that probably still needs a look. The Javadoc should say the type is the JDBC standard name. For the test, the fixture ORDERS table gets a TAGS INT ARRAY column. The table model should then show TAGS typed as "unknown", and ORDERS should have eight fields instead of seven.